Several view-binding classes in the app, including the one for the weekly rewards adapter item, reference layout and view IDs through the names R$id and R$layout. These probably do not resolve against the project's resource class, so the bindings either fail to compile or are fragile. The binding classes should refer to resources the normal way, through the app's R class, so that the project builds and every binding still inflates the same layout and finds the same child views. Behaviour and the missing-view error path must stay as they are.

This binding class imports com.ixleto.live.R$id and com.ixleto.live.R$layout and uses them everywhere it needs an ID. inflate passes R$layout.adapter_week_rewards to the inflater with attachToParent false and adds the view by hand afterwards. bind walks the labelled missingId block, setting id to each of cons, ll_center, ll_end, tv_end_num, tv_num, week_img and week_time in turn, and breaks out as soon as ViewBindings.findChildViewById returns null. It also casts rootView to LinearLayout for llItem. Why the code is written with a dollar-sign name is unclear. In Java source, though, the generated resource IDs live in the nested classes of R, so the usual reference is R.id.x and R.layout.x. Importing a top-level class literally named R$id probably has nothing to resolve to.

My fix is to import com.ixleto.live.R once and rewrite every reference as R.id.* or R.layout.*. I considered importing the nested classes directly (R.id and R.layout) and keeping short names, but using R alone matches the usual binding style and keeps all the other binding classes consistent. The same substitution is needed in the other binding classes that use this pattern, such as LiveMessageNewFollowerBinding, LiveMessageRecommendCardItemBinding, PopupSelectVideoBinding and LiveMessagePublicItemBinding. A project-wide search for R$ should catch any I miss.

I leave the logic untouched: the order of lookups, the break-on-null flow, the later conversion of the missing ID into a resource name, and the attach-by-hand behaviour all stay as they are. Only the symbols change, and each ID keeps the same resource name, so no field should end up bound to a different view. A useful check is that the project compiles. Beyond that, inflating this layout should produce a binding whose fields are all non-null, and binding against a view without, for example, week_time should still throw an error naming that ID.